The chat room screen no longer builds. Its room helper and the activity that owns it still call collaborators by names and signatures those classes no longer have. This affects the RTC manager, the music helper, the host and mic-seat view, the text-message adapter, the user-info lookup, the gift dialog, the confirm dialog, the private chat panel and the room start-up calls. The goal is for the chat room to compile again with no change in behaviour. Joining as audience, leaving the mic, opening user cards, sending gifts and the private chat swipe must all work as they did before.

ChatRoomHelper is the glue between the room activity and many collaborators, and almost every call it makes to them has drifted. It joins the audience through `RtcRoomManager.instance.joinAudienceRoom`. It clears the shared song by calling `ChatMusicHelper.instance.sendMusicMessage("")`. It registers seat clicks with `binding.micSeatView.setOnSeatClickListener`. It sets the name-click handler with a setter on the text-message adapter. It passes `fnComplete =` by name to `chatServiceVM.userInfo`, calls `giftDialog.setMemberData`, and hands `fnConfirmComplete =` to `tipDialog.show`. None of these match what the collaborators currently expose, so the failure is a broken build and not a logic bug.

I plan to align the callers with the APIs as they stand now and not add compatibility shims. Shims such as a `joinAudienceRoom` wrapper, or a setter that forwards to a property, would keep two spellings alive for each operation. The helper, the activity and its action classes are the places that need them, so the duplication would be pointless. The rename targets follow the current surface. The audience join becomes `audienceJoinRTCRoom`. The music helper is called as `ChatMusicHelper.sendMsg`, which is probably an object-level function now and not reached through `instance`. The seat container is `hostAndMicView.onViewClick`. The adapter takes a plain `userNameClickListener` property, and the dialogs take `configure` and `onConfirm`. For `userInfo` I pass `::onMemberComplete` by position, because the parameter name I used before no longer applies. I still need to confirm that it is the second parameter and that the types line up.

Behaviour has to stay exactly the same. On first audience join the callback still runs on the UI thread and calls `notifyChange`, so the apply button is drawn even when the value is already false. In both down-mic paths, the host's and the mic connector's, the order stays the same. The mixer stops and the empty music message goes out before leaving the mic, and only when `getCurrentSong()` is non-null and `isReady()` holds. In the connector path this also still depends on `hasMember` for the current chat user. The name-click flow keeps its two branches. A rong id first goes through `queryRongToken`, and user info is requested only when `ry_token` is non-null. A plain id goes straight to user info.

The activity needs matching edits. The private chat panel now offers an `isPrivateChatOpen` flag and `openPrivateChat(micServiceVm, chatVm)`, which replace `isOpen()` and the separate `loadPrivateChat()`/`open()` pair. Its room id becomes a settable property, and so does the gift dialog's. Room setup calls `chatRoomHelper.init(liveRoomId)`, and the room data is stored through `setGameSession`. The gesture listener's `onScroll` must take a nullable first event to satisfy the current override. `followed` and `chatCompListDialog` become non-private, probably because the extracted action classes reach into the activity. Those classes change too. The gift action shows the helper's stored `giftDialog` and no longer builds a new one on each click. The message sender uses `chatTextMessageAdapter` and `rvChat`. The join callback calls `enterRoom()` on the helper before `onEnterChatRoom` on the view model, keeping the old order.

The scroll thresholds must not change. A swipe opens only when `abs(distanceY) < 10` and `distanceX > 20`, and closes at `distanceX < -20`, with each callback checked on its own. Reusing the gift dialog means the member data set through `configure` has to overwrite any earlier data, so one user's card must never show another user's values.

Tests should cover these behaviours. A clean build of the module comes first. The first audience join must make the apply button visible. Leaving the mic while a song is ready must send the empty music message before the mic is released. Tapping a name tied to a rong id must open the user dialog only after the token resolves. Horizontal swipes must open and close the private panel at the same distances. Opening the gift dialog twice in a row must show the same instance with the latest recipient.